The switcher widget's page indicator can show a different number of dots than there are pages actually in the flipper, so dots and pages fall out of step. Tapping the widget can also crash when the flipper has no current page. Both should behave correctly.

Right now the indicator is sized with picList.size(), but the pages come from the loop that calls mFlipper.addView(item.getView()). If that loop does not add exactly one view per list entry, which I still need to confirm for every case, the dot count and the real page count differ. Sizing mSequence from mFlipper.getChildCount() right after the loop ties the dots to what the flipper actually holds. That is better than trying to keep picList and the views in sync by hand.

In onClick, mFlipper.getCurrentView() returns null when the flipper has no children, for example in the empty-list branch that only logs. Calling performClick on it then throws. A null check makes the tap a no-op in that case. A test should check that the dot count equals the flipper's child count, and that clicking an empty widget does not crash.